Layout code has no way to say "take up the available space": content cannot be made to fill the maximum width, height or both that its parent allows, or a given fraction of it. The class called FillModifier does something else entirely. It only records a weight and fill flag for rows and columns. We need a modifier that sizes content to the incoming maximum (or a fraction of it) along the chosen axis. When that maximum is unbounded it should have no effect, and the other axis should keep its incoming constraints. Without it, common full-width and full-size layouts cannot be expressed.

Today FillModifier holds a float weight and a boolean fill. Its node, WeightNode, is a ParentDataNode. In modifyParentData it reuses or creates a z32 and writes the weight into field a and the flag into field b. A row or column presumably reads those fields to divide its free space. The node never touches measurement, so nothing in it can make a child expand to its parent's maximum. The name FillModifier suggests exactly that behaviour, but the class only carries weight data, and that mismatch is the gap.

I'm turning FillModifier into a layout-modifying element. It holds a direction, with horizontal, vertical, or both, and a fraction. A second constructor defaults the fraction to 1.0f, because filling the whole space is the usual case. The node becomes FillNode and implements tv0 instead of ParentDataNode, so it takes part in measurement the same way as the size, min-size and padding nodes being added alongside it. That keeps a single pattern across these modifiers, rather than pushing sizing through parent data that only particular containers would read. Because the new class keeps nothing from the weight behaviour, the z32 weight data has to be provided somewhere else. I still need to check every current caller of FillModifier(float, boolean) and each row or column that reads z32, and move them onto whatever carries weights from now on.

Width is handled as follows. If the incoming constraints have a bounded width and the direction is not Vertical, min and max width are both pinned to Math.round(maxWidth * fraction), passed through LayoutConstraints.constrainWidth. Height is the mirror case: it is pinned only when bounded and the direction is not Horizontal. Otherwise the incoming min and max pass through untouched. The child is measured under the rebuilt constraints. The layout takes the child's size and places it relatively at 0,0.

Several edge cases matter. With an unbounded maximum the axis has to be left alone, since a fraction of infinity makes no sense, so the bounded check must come first. Clamping through constrainWidth and constrainHeight keeps the result inside the incoming range. A fraction above 1 therefore cannot exceed the maximum, and a small fraction cannot drop below a nonzero incoming minimum. Rounding instead of truncating avoids losing a pixel on fractions like 0.5 of an odd width. The equals and hashCode methods move to direction and fraction, so that node updates are skipped when nothing changes.

Tests should cover several cases. Horizontal with fraction 1 under bounded constraints should give exactly the max width while height stays free. A fraction of 0.5 should round correctly. Both directions should pin both axes. An unbounded width should leave width constraints unchanged. An incoming minimum above fraction × max should win. Finally, two elements with the same direction and fraction should compare equal and hash alike.